Several classes carry numbered identifiers for no clear reason. Examples are titleView2 in the card summary dialog, titleView3 in CustomDialog, and contactName2 in the profile group adapter. These names are confusing to read. The fields and locals should have plain names such as titleView and contactName. Behavior must stay exactly the same.

CardDetailTask writes the card title into dialog.titleView2. When the summary is a priority one, the title is detailSumm.sortKey. Otherwise it is the name wrapped in parentheses, with the card_plate_etc string used as a fallback when the name is empty. The task then sets FAKE_BOLD_TEXT_FLAG on that same view. The trailing 2 means nothing. CardSummaryDialog binds the field to R.id.txt_title, so titleView is the honest name. I am treating this as a pure rename. I am not adding an accessor, because every other view on the dialog is already accessed as a public field.

Because the field is public, every reference has to change together, or the build breaks. That includes the declaration and findViewById binding in CardSummaryDialog and all four uses in this task. Other callers may still reference titleView2, and I need to search for them. CustomDialog's private titleView3 and the local contactName2 in ProfileGroupAdapter get the same cleanup. In the adapter, contactName is declared in the other branch, so I need to confirm the two scopes don't collide. A simple check should pin down that the title text and bold flag still show up for both priority and non-priority cards.